Preference keys such as "token" and "nowplaying" are typed as raw string literals in many places: the song list adapter, the home category adapter, the API request helper, the splash screen and the web view screen. A single typo would silently read or write the wrong entry, for example losing the now-playing highlight or sending an empty token. The keys should come from one shared definition so every reader and writer agrees.

In this adapter two places read preferences by literal key. The row binding compares each song's id, as a string, with the "nowplaying" value to decide whether to show the animated indicator instead of the play icon. The request builder puts the "token" value into the JSON body alongside song_id. The writer side of "nowplaying" lives in HomeCategoryAdapter.onLoadSong, so if the two spellings ever drift apart, the highlight quietly stops matching and nothing fails to compile. I am replacing the literals with the shared constants Const.NOW_PLAYING and Const.TOKEN and adding the import. The other readers and writers move over at the same time, including APIUtils.body, WebViewFragment and the splash screen's keys.

The key strings themselves must not change. Existing installs already have values stored under the old names, so each constant has to hold exactly the old literal. Otherwise saved tokens and login state would appear empty after an update. Behaviour here should be identical. A test should pin down that a value written through onLoadSong makes the matching row show the indicator, and that the request body still carries the stored token.